This factory for the non-cached DestinationsApiRetroService depends on types whose names (d, a, MediaSessionCompat.a) say nothing about their role. It also runs its not-null check through an unrelated media-session helper. That makes the dependency-injection wiring hard to read, and it couples a networking class to an Android media API it has no reason to know about. The factory should be expressed with the standard dependency-injection factory and provider interfaces and the framework's own provides-null check. Its behaviour, the constructor and create() shape, and its distinction from the cached variant must stay the same.

Today the class implements d<DestinationsApiRetroService> and holds its two inputs as a<String> and a<HttpClientBuilder>. get() pulls both values and hands them to the static providesDestinationsApiRetroService. That method calls the module and then passes the result to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names d, a and MediaSessionCompat.a are unclear. From how they are used, though, they probably act as a factory interface, a provider interface and a null-check helper. Anyone reading the graph has to work that out each time.

I plan to make the class implement Factory<DestinationsApiRetroService>, type the fields and the constructor and create() parameters as Provider<...>, and replace the media-session call with Preconditions.checkNotNullFromProvides(service). That helper exists for exactly this provides-method null guard, so the check keeps its meaning without borrowing an unrelated class. I could keep MediaSessionCompat.a and just rename imports, but that leaves a networking factory tied to an Android media type for no reason. I'm keeping the extra cached/non-cached comment. The type alone still does not separate this factory from NetworkModule_ProvidesDestinationsApiRetroServiceCachedFactory, so the wiring still has to pick. The Javadoc on the static method needs updating to name the new check.

The sibling factories in the same package use the same d/a/MediaSessionCompat pattern: the cached retro-service factory, the URL factory, and the plain and cached HttpClientBuilder factories. They should move together so the graph stays consistent. The component that calls create() passes providers in, and it probably needs a look to confirm it hands over values of the new Provider type. In the URL factory, the old comment about a cast picking an overload no longer fits once the cast goes away, and it should be reworded. The exact exception message of checkNotNullFromProvides may differ slightly from the old string, so nothing should depend on that text.

A test should pin down three things. First, get() calls providesDestinationsApiRetroService with exactly the values from both providers, and the provider passed as destinationsApiUrlProvider is the one read for the URL. Second, a module returning null makes the static method throw rather than return null. Third, a non-null service is returned unchanged.